In the sensitivity settings wizard step, the area view's method for showing that the user has touched an area is named as if it set or selects a single current area. In fact the step accumulates reached areas until every one has been touched. The name should say that it records an area as reached, so callers and future readers are not misled.

Two places in the wizard step call areaView.setArea. The first is the touch handler: once a touch lands on an area, it sets areaTouched[selectedArea] and then calls setArea with that index. The second runs on recreation when the step is already completed, and calls it for every index from 0 to NUM_AREAS - 1. Both uses mean "show this area as reached", and reached areas add up rather than replace one another. So setArea reads like a setter for one current selection, which is the wrong idea. I rename it to markReached rather than keeping the old name with a comment, because the name is what every caller sees.

The rename has to happen in the area view class too, probably with its field or drawing logic left as is, and any other callers need a search. This is a pure rename, so behaviour should not change. A test should check that after all areas are touched, and after recreation in the completed state, every area is drawn as reached.